The list-footer helpers in ViewUtilController are reached through several different names across the app. Screens create the paging footer and set its NORMAL, LOADING or COMPLETE state, but each caller uses a differently named entry point for the same two jobs. This search-more-forums screen uses one pair, and other screens use others. That makes the footer code hard to follow and easy to get wrong. Every screen, this one included, should create the footer and change its state through one agreed pair of names. The paging behaviour must not change.

Right now this activity builds its footer with createListFooter and then changes it with setListFooterState. Elsewhere the same work goes through other names. CollectTopicFragment uses createListFooterView plus initListFooter, SearchFriendResultActivity uses updateListFooter, and SpecialTopicFragment uses getListViewFooter and changeListViewFooterState. BatchEditBaseFragment calls unclear one-letter methods. They all do two things: inflate a footer view and set it to a ListViewFooterState with an optional message. The spread of names is the whole problem. Nothing in this screen's logic is wrong.

I'm settling on createFooterView and updateFooterState as the single pair and moving every caller onto them. The other option is to keep one of the existing pairs, such as setListFooterState. But no current pair is used by more than a few screens, so any choice means touching most callers anyway. I'd rather pick names that say plainly what each method does. CollectTopicFragment needs a closer look. Its initListFooter becomes an explicit updateFooterState call with NORMAL and an empty message, matching what this activity already does right after creation. I believe that is what initListFooter did, but I should confirm it in ViewUtilController before dropping it. The controller itself also needs checking. It must expose the two methods with the same parameter order (view, state, message), and the old names should go once no caller uses them.

In this activity the change is a rename only. The footer is created, added to the list, and set to NORMAL. loadMoreData sets LOADING before asking for the next page, using blocks.size() as the offset. The first non-empty result turns pull-to-refresh on and sets LOADING. CircleSearchMoreResultEvent sets COMPLETE on failure or an empty page, and LOADING plus appending otherwise. Every call keeps its state and its empty message. The order relative to addFooterView and notifyDataSetChanged does not change.

A test should confirm that the footer passes through the same states at the same points. It should start in NORMAL, show LOADING during load-more, go to COMPLETE on an empty or failed page, and stay LOADING after a page with items. In CollectTopicFragment, the "没有更多收藏啦" text must still show in the COMPLETE state.